On a person's stream page, a failed network load is probably never reported. When loading the next page fails, the footer at the bottom of the list should stop loading and read "加载失败". When the page opens and nothing can be fetched, so the list is empty, a "加载失败" toast should appear. Either way the user should learn that the load failed.

The person stream fetches its first page (ten items here, plus four extra adapter rows) and loads more as the user scrolls toward a footer. That footer takes its height when a load starts. The failure path probably leaves that footer stuck in its loading state, and a failure on an empty list most likely says nothing at all. I want a failure to settle the footer on "加载失败" when there are rows to hang it under, and to raise a toast when there are none. This matches the toast that the follow and fan list gets in the same round of work. The toast alone isn't enough when items are already showing, because the footer is where the user is looking.

The test has to cover both cases against a real stopped server. First, let the first page finish, with "alice 12" showing. Then stop the server and keep scrolling until the last adapter position's view holder is bound and its TextView reads "加载失败". The scroll sits inside the await because the footer only gains height once the load has begun. Second, open a fresh activity against the dead server and wait for ShadowToast's latest text to equal "加载失败".